SQL parameter items and the signal parameter label generator identify column data types by bare integers: 0, 1, 2, 5, 10, 12, 13, 14, 16 and 17. A reader cannot tell that 10 means char or 2 means varchar without looking elsewhere. If the type codes in MetaData ever change, these copies will silently drift out of step. The wanted result is that every data-type test and assignment in these classes refers to MetaData's named column data types. Behaviour must stay exactly as it is, including which names are accepted and what SQL and label text is produced.

Today SQLParameterItem works with raw integers for data types. The string setter compares the incoming name, ignoring case, against "Integer", "UTC", "Char", "VarChar", "Incr", "Unsigned", "Boolean", "Real", "Integer64" and "Unsigned64". Each match assigns a literal code to _dataType, and an unrecognised name leaves the field untouched. getSQLSyntax appends a length in parentheses only when the type is 10 or 2. getBaseDataTypeString switches over the same literals to choose a base type string: "integer", "real", "character(n)", "unsigned", "boolean", "time", "integer64" or "unsigned64". Type 5 (incr) deliberately breaks at once and leaves the result null. SignalParameterLabelGenerator repeats the 10-or-2 test to decide whether to show a length.

The problem is readability and coupling, not wrong output. The numbers are MetaData's column type codes copied by hand. The code already relies on MetaData.getColumnDataTypeAsString to turn the code back into a name. So these classes are using two sources of truth for the same enumeration, and nothing ties them together. Even the comments have to explain what 10 and 2 mean.

My plan is to replace each literal with the matching MetaData.COLUMN_DATA_TYPE_* constant: INTEGER, UTC, CHAR, VARCHAR, INCR, UNSIGNED, BOOLEAN, REAL, INTEGER64 and UNSIGNED64. I need to confirm that these constants exist in MetaData with exactly the values now hard-coded (0, 1, 10, 2, 5, 12, 13, 14, 16, 17). If any are missing or differ, they have to be added there first. A Java enum would be tidier, but _dataType is an int, and other code probably passes these ints around and into MetaData. Named int constants keep the change local and leave every signature alone.

One Java detail matters. getBaseDataTypeString uses these values as case labels, so the constants must be compile-time constants, meaning static final int with constant initialisers. A static final field set from a method or a static block would not compile in a switch. The values must also be distinct, or the compiler rejects duplicate case labels. The setter's edge cases do not change: matching stays case-insensitive, an unknown string still keeps the previous type, and "Integer64" is still tested after "Integer". Because the comparison is an exact match, that order does not matter. The incr case still breaks with a null result, and char and varchar both still map to "character(n)".

Other places to look are any remaining literal type codes in code that uses SQLParameterItem. The signal label generator is one such place, so its char/varchar check gets the same constants. The nearby comments that say "10 and 2" or "type 10" could then name char and varchar instead, so they don't keep the old magic numbers alive.

A test should lock in that nothing changes. Setting each of the ten names, in mixed case, should yield the same getDataType value as before. An unknown name should leave the prior value alone. getSQLSyntax should add "(length)" only for char and varchar. getBaseDataTypeString should return the same strings per type and null for incr. The label generator should include the length only for char and varchar.